The pulse animation variants pull their tween easing from an object named `v_2` in package `m`. That name says nothing about what it holds, so the code is hard to read and maintain. The shared easing should live under a descriptive, easing-related name that callers can recognise.

Today `pulseAnimation` returns a block that switches on `variant`. Variant 0 tweens `animatable` to 1 over 420 ms, and the else branch waits 350 ms and then tweens for 280 ms. Both tweens use `v_2.a` as their easing. The holder's name `v_2` is unclear, and a reader can't tell it is an easing without opening it. I plan to rename the holder to `EasingKt` and keep the `a` member and its value as they are. That way the timing and curves stay identical, and only the import and the two references change. I'm not rewriting the tweens to use a stock Compose easing, because that could quietly change the curve.

Other files probably import `m.v_2` too. Each of those references needs the same update, or the build will break. Because the easing itself doesn't change, existing animation tests should still pass. A useful check is that both tween variants still finish on 1f, and that the delayed branch still ends about 630 ms after it starts.